Tidy up the journey map list adapter so it is easier to read, without changing what it does. The minimap sizing goes through a single-use temporary variable. The trip-response handler uses a redundant explicit lambda parameter. This matches cleanup going on across the other list adapters and the main activity.

In getView, the adapter builds a LinearLayout.LayoutParams of screen width by half screen width and stores it in a local params. It assigns that once to holder.eventMinimap and never uses it again. In the response callback, responseString?.let { it-> ... } names the parameter "it", which Kotlin already supplies implicitly. So the "it->" adds noise and no meaning. Neither affects behaviour, but both clutter code that other adapters are also cleaning up. Those adapters are inlining single-use locals and dropping redundant declarations in the same way.

I'll pass the LayoutParams straight into the layoutParams assignment and drop "it->" from the let. The body keeps referring to it, so nothing else in the block changes.

The edge cases stay as they are. The safe call still skips a null minimap, and a null body still skips the update. No test should see a difference. At most, a check that the minimap is still sized screenWidth by screenWidth/2 and that a null response body leaves the trip unchanged.